The BodyAnimation enum keeps its Unity state name in a property called `s`. The name says nothing, so readers and callers have to dig through comments to learn that it is the exact text sent to GirlObj's Animate handler. Rename it to a descriptive name so its purpose is obvious where it is used. Behaviour must stay the same.

Right now every BodyAnimation constant takes a single constructor value, `s`, such as "Entrance Substate" or "Shy". play() logs the enum name and passes `s` to UnityPlayer.UnitySendMessage("GirlObj", "Animate", ...). toString() also returns `s`, so string templates produce the Unity text. The one-letter name hides all of this, and the KDoc has to explain it in three places. I'm renaming the property to `unityState`, since it is the Unity animator state name. I'm not relying on toString(), because an explicit property makes the intent clear when someone reads the code.

This is a rename of a public val, so any code that reads `BodyAnimation.X.s` elsewhere will stop compiling. I'll search the project for those uses and update them. CharacterAnimation has a comment that mentions BodyAnimation.s, and I'll update it so the reference stays accurate. The constant strings, the message target and toString's output do not change. A useful test would check that play() still sends the same string and that toString() equals unityState for each constant.